When several bids are placed at once, the play-bid screen decides the batch is finished as soon as the reply for the last bid in the list arrives. Replies can come back in any order, so the balance refresh, the message and the clearing of the list can happen while other bids are still outstanding. Bids that failed are wiped along with those that went through. A failure re-enables the button early, and pressing it again can send bids that were already placed. The batch should end only when every reply is in, keep failed bids for a retry, and never resend placed ones.

Today the play button's click handler walks `list_playbid` and calls `playBids` for every entry back to back. It does not wait for replies. `playBids` disables the button and shows the progress bar for each request. `SuccessListener` marks its bid played. Only when its index equals `list_playbid.size() - 1` does it update the balance, re-enable the button, show the alert and clear the whole list. `ErrorListener` re-enables the button and hides the progress bar on any failure. `isComplete` is set once the last request is sent, which says nothing about replies.

The cause is that completion is keyed on the bid's position rather than on how many replies have arrived. If the last bid's reply lands first, the screen declares success while others are in flight. If an earlier bid fails, clearing the list discards it silently. If the last bid itself fails, the success path never runs. Then every bid, placed or not, stays in the list and is sent again on the next press. An early failure also hands back the button while other requests are still pending.

I will keep a counter of outstanding requests. `playBids` increments it right where it disables the button, after the network check, so a request that is never sent is never counted. Both listeners decrement it, and whichever reply brings it to zero ends the batch. On success that reply refreshes the balance, enables the button, shows the message and removes only the bids marked played, iterating from the end so removals don't shift indexes still to be checked. The error listener enables the button only when its decrement reaches zero. I considered sending requests one after another, but that is slower and a bigger rewrite. Leaning on `isComplete` doesn't help because it only tracks sending. The click loop also skips bids already played, so a retry sends only what failed.

The listeners still address bids by the index captured at send time. That holds because the list isn't pruned until the count reaches zero, though I should check whether anything else can change the list mid-batch. If a batch ends on an error, bids that succeeded stay in the list marked played, and the skip in the click loop keeps them from being resent. `updateBalance` hides no spinner in its offline branch, and the balance listeners probably hide it otherwise. So I'll hide the progress bar there too, or it would stay up after a batch finishes offline. The same counting approach belongs in the sangam screen, the single-page bid fragment and the new play-bid activity, which share this pattern.

A test should deliver replies out of order, with the last index answering first. It should check that nothing finalises until the final reply and that the button stays disabled until then. It should also mix a failure into the batch. Then it should check that the failed bid stays in the list while placed ones are removed, and that the next press sends only the unplayed bids. One more case is the balance refresh without a connection, to confirm the progress bar goes away.